On Xiaomi devices, the app never hears the outcome of an unregister command. Register and Registration results reach the app as registration callbacks, but unregister results are dropped, so the app cannot tell whether push was switched off.

In XiaoMiMessageReceiver.onCommandResult, the register and Registration branches hand their result to the app, and the header comment says only those are dispatched. The branch just before "set-alias" handles unregister. It already fills a builder, and on failure it sets ZPNsErrorCode.OBTAIN_PUSH_ID_FAILS and the message reason. But nothing ever sends what it builds, so the work is thrown away. The fix is to call ZPNsBroadcastDispatcher.create(context).commandDispatch(builder.build()) at the end of that branch, so both success and failure are sent. I also need to update the comment to name unregister.

I will not move one dispatch to the bottom of the method. That would also fire for set-alias, account and topic, which should only update a field. In ReceiverTest.xiaomiCommandRules, after a successful unregister, the next "on_registered" message should have PushCmdType.UNREGISTER. Set-alias should still send nothing, so the Registration failure that follows is the next message.